The Android REST interface only answers the version request at /android. Android clients also need to fetch the list of passenger areas (GET /android/bus/passenger/area, returned as JSON like {"areas":[...]}) and to register a device with its registration id, IMEI and user (PUT /android/task/register/{id}/{reg}/{imei}/{user}). Both calls should go to the backend's Android facade and keep the existing android.user role requirement. A malformed, non-numeric device id must give 404 and must never reach the backend. The tests must cover both calls without a running application server.

Today the deployment test builds a RESTEasy deployment of AndroidApplication with role-based security switched on. It checks two things: GET /android returns the version string, and a caller without android.user gets a 403. The static invoke helper takes a boolean and builds an anonymous SecurityContext on every call, which it puts into the dispatcher's default context objects. That works for the version resource, which needs nothing from outside, but the new resources talk to the backend facade.

The resources will probably get the facade by JNDI lookup under rts/AndroidFacade/remote, since that is how the backend is reached in production. So the test needs a JNDI context it can bind into. I'll use simple-jndi's MemoryContextFactory as the initial context factory, set through system properties in the @BeforeClass method. With org.osjava.sj.jndi.shared set to true, the InitialContext that the resource creates later sees the same in-memory tree the test bound into. The facade is a plain rts.AndroidFacade stub in test sources. It records the registered device so the test can read it back through getDevice. The area list probably comes from configuration, so I set rts.areas to "Nord,Sued" and expect the JSON {"areas":["Nord","Sued"]} in that order. Both property names and the split on commas still need to match what the resource code actually reads.

The boolean parameter on invoke gets clumsy once there are more tests, so I'm reshaping the security side. The test class itself implements SecurityContext, and androidUser becomes an instance field that defaults to true. JUnit creates a new instance for each test method, so a test that sets androidUser to false cannot leak into the others. invoke just puts this into the context objects. The facade stays static because it is bound once before the class runs.

For registration, a successful PUT on a void resource method should return 204. The stub should then hold the list reg, imei, user under id 7. The edge case is a non-numeric id such as x. If the path parameter is typed as an int, RESTEasy cannot convert it and answers 404 before the method runs. The test pins this down both ways: it expects the 404 status, and it asserts that getDevice(0) is still null, so nothing was registered under a default id. If the resource took the id as a string and parsed it itself, that assertion would catch a fallback to zero.

Besides this test, AndroidApplication has to register the new resources, or extend the existing one, with the android.user role. The resources need a JSON provider available in the deployment. The project needs simple-jndi as a test dependency, and the AndroidFacade stub has to exist in the rts package for tests. The production facade interface probably has to expose the area and registration operations the resources call; I still need to check how it is declared.

The version test can just compare the content string now, since a wrong status would also change the body. The role test stays as it is, only switched over to the field. The new tests fix the exact JSON body for areas, 204 and the stored tuple for registration, and 404 with no side effect for a bad id.